When a map is inserted into a note, only the picture is attached. The place it shows is lost once the note is saved. The note should keep the map's latitude and longitude, so a saved note still knows where it was made.

When the map screen returns, NewNoteView reads the "image" entry from the result bundle. It builds a Resource from that file, registers it through LogicCore.createResource, marks the note modified and inserts an InputPictureCommand at the caret. The bundle probably also carries "longitude" and "latitude", but nothing reads them, so the Note's location fields stay unset. The simplest fix is to copy both values onto note in the same branch that handles the image, before modified is set. Saving the note then persists them along with everything else. NoteMap hands the values over in microdegrees, so I store them unchanged, with no scaling. A comment should record that unit for whoever reads it later.

I should check that the note save path actually writes latitude and longitude to storage. If NoteMap ever omits the keys, getDouble falls back to 0.0 and would overwrite any earlier location. That is worth a look. The test should go through the editor's map item with a known GPS fix and press back to save. It should then load the notebook's first note through LogicCore.getNotes and assert latitude near 39.9e6 and longitude near 116.4e6.